The search result screen starts its route search and its follow-up booking-status check and then never stops them. When the user leaves the screen partway, or it is paused and resumed, those requests keep running and still deliver results to the adapter and views of a screen that is no longer in front. Since onResume searches again anyway, the old work is wasted and can overlap with the new. The searches and status checks belonging to this screen should stop when it pauses, and resuming should start fresh. The same holds for the other screens that load data.

Right now dispatchRoutes calls timeTableService.loadRoutes(), flatMaps to bookings, subscribes with a SearchObserver on the main thread, and throws the returned subscription away. When results arrive, the observer fills the adapter and then fires bookingService.updateBookingStatus(...) with a WebserviceObserver, whose subscription is dropped too. Nothing holds these, so nothing can cancel them. A paused activity still gets onNext calls that touch the adapter and call notifyDataSetChanged. onResume starts another search, so older pipelines can pile up.

This screen can have several live subscriptions at once, the search and the nested status check started from inside its result callback. So I'll keep a CompositeSubscription field, add both to it, and call clear() in onPause. Using clear() and not unsubscribe() matters. An unsubscribed composite refuses new additions and immediately unsubscribes them, which would break the search that onResume runs after the first pause. clear() releases the current members and leaves the composite usable. The fragments and BookingDetailsActivity each run one load per resume, so a single Subscription field that is unsubscribed in onPause is enough for them. MainActivity's drawer badge requests can last until onDestroy, where unsubscribing the composite for good is fine. One edge case is a status check that is added after a pause has already cleared the composite. With observeOn on the main thread, onNext should not run between onPause and onResume once the search is cleared, so this probably cannot happen. For the single-field screens I should still check that onResume always assigns the field before onPause can run, so unsubscribe never hits null.

A test should pause the activity while a search is pending and confirm that neither SearchObserver nor the status observer gets called afterward. It should also resume and confirm that a new search is subscribed and delivers results, which shows the composite is still usable after clear().